Deleting a task from the list loses deletions for tasks that take part in syncing. The row is removed outright and then flagged as changed, so the next sync has nothing left to report and the task may come back. Such tasks should stay in the database, marked as deleted and updated, until sync handles them. Purely local tasks should still be fully removed, with their sub-items and any notification showing for them. Both the single-task delete and the recurring-task delete paths need the same behaviour.

Today `TaskDeleteClickListener` reads the id with `getReminderId`, then branches on `isWidgetTask`. In that branch it calls `deleteTask` and only afterwards `markWidgetChanged`, which flags a row that no longer exists. In the local branch it deletes the row first and then asks `getNotificationId` for the id to cancel. That read happens after the row is gone, so the cancel probably never hits the right notification. It also clears progressive alerts rather than the task's sub-items.

I'll read the id once, up front, through `getNotificationId`. That one value, `rid`, serves both the reminder cancel and the `NotificationManager.cancel` call, so nothing depends on the row after deletion. The branch test becomes whether the task carries a sync task id (`hasTaskIdNotNull`). Those tasks get `markTaskDeleted` plus `markTaskUpdated` and keep their row, so sync can push the deletion. Other tasks keep the existing proximity-alert unregistering and hard delete, and `deleteSubtasks` replaces `deleteAlerts`. The helper calls move from `TodoMaprUtils` to `AppSettings`. The `rid != 0` guard for the reminder stays as it is. I'll refresh the comments to match, though the "If this is a widget task" note is still there.

`DeleteSeriesListener` and `RecurringTaskDeleteListener` carry the same pattern, so they change in step. I still need to confirm the database helper has `markTaskDeleted`, `markTaskUpdated`, `hasTaskIdNotNull` and `deleteSubtasks`. A test should check three things. A synced task survives deletion with both flags set. A local task's row and sub-items are gone. The cancelled notification id is the one read before deletion.